The view binders in the app's screens are written against a binding API whose names are unclear: an `a_2.b_2` interface, an `a_2.a_3` finder, and a single overloaded `a(...)` method. This makes the binders hard to read and keeps them from matching the view-binding library the rest of the project uses. MusicChildFragment's binder, and the binders for the other fragments and activities, should use the library's own binder interface, finder type and method names.

Right now MusicChildFragment$$ViewBinder implements `a_2.b_2<T>` and takes an `a_2.a_3` finder in `bind`. Every lookup goes through `finder.a(...)`. For rcvList it calls `a` twice: once on `source` to get a plain View, then on that `view` to turn it into an UltimateRecyclerView. viewParent is a single `a` call on `source`. Because both the lookup and the cast use the same name, the reader has to work out from the first argument which one is meant. The fix is to move to ButterKnife's names. The class implements `ButterKnife.ViewBinder<T>` and `bind` takes a `ButterKnife.Finder`. Calls whose first argument is `source` become `findRequiredView`. The call whose first argument is the already-found view becomes `castView`.

The ids, field-name strings and assignment order stay the same, so behaviour should not change, assuming the library methods do what the old ones did. The sibling binders need the same edit: TvShowChild, TvShowParent, MusicParent, TrendingParent, DetailActivity, and probably more. The leftover `unbind` override also needs to match what `ButterKnife.ViewBinder` declares. A test should inflate each layout, bind it, and check that rcvList and viewParent are non-null and have the expected types.